The group join request page does not draw the request text box border in the theme's line colour. It probably fails outright when opened. Now that the group pages can open this page by its name, it needs to open cleanly and draw a border that follows the current theme.

In GroupRequestJoinActivity I give binding.requestEdit a rounded rectangle background from DrawableFactory.createRectDrawable. It has a 4dp radius, a 1dp stroke and a stroke colour from ColorUtils.getColor(R.attr.im_lineColor). That argument is a theme attribute id, not a colour resource id. getColor probably looks it up as a colour resource, so it either finds nothing and fails or returns an unrelated value. The page is probably reached more often now, since YKUIGroupService registers "GroupRequestJoinActivity" as a route, so this needs fixing.

The fix is to resolve the attribute against the current theme with ColorUtils.getAttrColor. That keeps the colour tied to im_lineColor in whatever theme is active. Hard-coding a colour resource would lose that. Other places may pass attr ids to getColor in the same way, and they still need a check. A test should open the page under each theme and confirm that it does not crash and that the edit box stroke equals the resolved im_lineColor.